The app's network calls in the report-week detail screen and other activities each hard-code a full server address. Some screens point at one host and others at a different one, so a single install talks to inconsistent servers. Moving to another server means editing many files. All requests should share one configurable server location, so that switching environments is a one-place change.

Right now this activity builds two requests from literal strings. The readmsg call in the click handling sends a POST to a full URL ending in "app!readmsg.action?" with username, msgid and msgtype 5. queryReportWeedDetail builds a URLWrapper for "app!weekreport.action" with an id. Other activities repeat the same pattern, some with a different host. So which server a request reaches depends on the screen it comes from. That is the real bug, beyond the duplication.

I'll replace each literal with DateDealConfig.BASE_URL joined to the action name. That means BASE_URL must carry everything up to and including the "app!" segment. I want only the trailing action name to stay per call site, keeping call sites short and the path rule in one place. I keep the suffixes exactly as they are, including the trailing "?" on readmsg and the query built through URLWrapper.addParameter. That way the final URLs match today's apart from the host. Every affected file needs the import, and the same swap goes across the settings, reply, cookbook, child and user-info screens. The two existing hosts disagree, so I need to confirm which one BASE_URL should hold. A test should check that the built readmsg and weekreport URLs equal the configured prefix plus the same action and parameters as before.